Callers that open the timer screen (the push router, the reminder presenter, the home message router) each pass the timer id under a hand-typed "claw_timer_id" key. A typo or rename would silently break deep links to a timer. Every caller should use the key that the timer screen itself defines.

At present, ClawPushRouter builds an intent with ClawNavigator.featureIntent and, when the destination is ClawDestination.TIMER, adds the target id under the string literal "claw_timer_id". The same literal appears in ClawReminderPresenter.contentIntent and in ClawHomeMessageRouter. Which key ClawTimerTaskActivity actually reads is defined in that activity, and nothing ties these string copies to it. If one side changes, the extra is dropped with no compile error and the timer screen probably opens without a selection.

I want each call site to reference a public constant, EXTRA_TIMER_ID, on ClawTimerTaskActivity. That way the receiving screen owns the key. I'll do the same for the memory detail key in the home router, and import the activity here. I'm not routing this through ClawNavigator, because the intent-building code stays as it is. The value stays the same, so nothing changes at runtime. A test should check that a TIMER push intent carries the target id under ClawTimerTaskActivity.EXTRA_TIMER_ID.